Two local variable names in the bus PTX table DAO make the code hard to read. In getRouteStopSourceData, the pieces you get after splitting the stop source text on "VersionID" are named as if each one were a version ID. In fact each piece is an arbitrary slice of JSON text. In the stop-building loop, each stop JSON object is called a "scheduleStop", which suggests schedule data that is not there. The names should say what the values really are, with behaviour left exactly as it is.

getRouteStopSourceData splits the raw stop source string on the literal "VersionID" key. It walks the resulting pieces and keeps the ones that contain the route's RouteID pair. For each kept piece it cuts at the last comma, appends "},", then trims the leading text: after the first "[" for index 0, and after the first "}," for later indices. The comment above the method already says the text before the first "}," belongs to the previous record. So these pieces are not version IDs. They are fragments that straddle record boundaries. Calling the array versionIDs and each element version misleads anyone who reads the substring logic. I'm renaming them to chunks and chunk, which fits how the method treats them.

In the loop over each direction table's "Stops" array, every element is a stop JSON object. From it I read StopID, StopName.Zh_tw, StopPosition lat/lon and StopSequence to fill a JieBusStop. The name scheduleStop hints at timetable or schedule content that never appears in these reads. stopObject is plainer, and it sets the raw JSON apart from the JieBusStop named stop that is built from it. I avoid a name like stopJson or plain stop to keep it distinct from the existing stop variable.

This is purely a rename. The split token, the RouteID match, the lastIndexOf cut, the i == 0 branch, the field keys and the go/back handling all stay the same. Both variables are local, so nothing outside these methods has to change. Existing tests that check the sliced route stop data and the parsed stops should pass unchanged. It is worth confirming that a route at index 0 and one in a later chunk both still produce the same JSON as before.